The test phone harness always starts the MIDlet from the one fixed JAD in the target directory. Tests cannot start it with different JAD attributes, so behaviour driven by JAD properties, such as an extra attribute that changes which menus appear, cannot be exercised through the real screens.

Right now `Phone`'s start code builds the JAD URI from a hard-coded `new File("target/clips.jad")` and hands it to `Common.initParams` along with the memory RMS option and the default device. The only way to vary attributes would be to overwrite the built JAD itself, and that would leak into every later test. I'd rather let a test name the JAD the next start reads. So I'm adding a public static `jadFile` that defaults to the current path, matching how `refusedRequest` and `platformRequests` are already exposed as static knobs. A test can copy the stock JAD, append an attribute to the copy and point `jadFile` at it before calling start.

The field is static and persists across starts, so it has to be reset. The `@After` in `SettingsTest` should set it back to `"target/clips.jad"`. Any test that starts again mid-way with the stock JAD should also reset it first. A test should check that a start from the altered copy actually sees the added attribute, and that other tests still get the default JAD.